The members injector for LatestArticlesUpdateService calls its FeaturedProvider dependency "sourceRepositoryProvider" and writes it into a field called sourceRepository. The type has nothing to do with SourceRepository, which the project has as a separate type. Anyone reading the injection code is therefore misled about what the service receives. The wanted outcome is that the name of the injected field and its provider match the FeaturedProvider type. This should be consistent with how the widget factory and the latest-news fragment name the same dependency, so the injection wiring reads correctly and one type is not mistaken for another.

Right now this injector holds a Provider<FeaturedProvider> in a field named sourceRepositoryProvider. It takes that provider under the same name in both the constructor and the static create factory. In injectMembers it assigns the result of get() to instance.sourceRepository. That name is a leftover that suggests SourceRepository, which is a separate injected type in the component. The same mislabelling appears in LatestArticlesWidgetFactoryMembersInjector and in LatestNewsFragment_MembersInjector, where it is called sourceProvider. The component class also has a confusing mix of field names. I am renaming all of them together so that every FeaturedProvider is called featuredProvider and its provider featuredProviderProvider. The component's own fields follow the type name plus Provider or MembersInjector pattern, except networkClientProvider for OkHttpClient.

The rename covers the private field, the constructor and create parameters, the null assert, and the assignment target. Parameter order does not change, so callers that pass arguments by position keep working. The assignment to instance.featuredProvider means the service class has to rename its injected field at the same time. Otherwise this no longer compiles. That field is probably annotated with @Inject, and any use of sourceRepository inside the service needs updating. The widget factory and the fragment have the same requirement for their fields. DaggerNewsComponent also needs a look, to confirm it passes the renamed featuredProviderProvider into create. The behaviour stays as it is: the null asserts are still checked only when assertions are enabled, and get() is still called once per injection.

I chose to rename rather than change the type, because the type is already correct and only the names are wrong. A test can inject a LatestArticlesUpdateService through the component and confirm that featuredProvider, httpClient and articleRepository are all non-null. It should also confirm that featuredProvider is the instance the FeaturedProvider binding supplies.